The login screen has its own copy of the post-with-progress-dialog logic, separate from the shared post helper the menu screens use. Login should go through that same shared helper, so there is one place that shows the "Processing..." dialog and handles the server answer.

MenuActivity's PostTask is an inner, non-static class. Its onPreExecute builds the ProgressDialog from MenuActivity.this, so only a MenuActivity or one of its subclasses can create one. LoginActivity extends AppCompatActivity, not MenuActivity, so it can't use PostTask. Instead it keeps its own LoginTask, an AsyncTask that passes the link, the pairs and the user name through a HashMap. I want to make PostTask static and give it the Context for the dialog as a constructor argument. Then LoginActivity can use MenuActivity.PostTask with an anonymous onAnswer. Because login's userName becomes final, the override can capture it directly, and the HashMap is no longer needed.

Making the class static breaks every existing anonymous PostTask, because the constructor signature changes. JettyLastLineActivity's two calls need to pass `this`, and so do PilotOffBoardActivity's. Any other MenuActivity subclass that creates a PostTask probably needs the same fix and still needs a look. Inside those anonymous subclasses, onAnswer bodies that reach into the outer activity should still compile, since the anonymous class is created in an instance method. A test should pin down three things for each screen: the dialog appears while the request runs, a "200" login answer sets the login name and opens the menu, and any other answer shows the failure toast.